Tests that need a signed-in player each have to repeat the start-up sequence by hand: wait for the login screen, tap Facebook, wait for the lobby and for the player's profile to load. Tests should instead be able to begin from the lobby with one step that signs in the way a person would.

The App test harness already has waitScene, waitSeconds, tap in world units (x -3..3, y -2..2), scene(), and access to data(). The start-up tests drive the login screen with these directly. StartTest, for example, waits up to 10 seconds for "login", then waits 1.5 seconds before checking for fb.png. Every lobby test would otherwise copy that sequence, so I am adding a signIn method. It waits for "login" with a 10-second limit, pauses 1.5 seconds so the screen settles, and taps (0, -0.5). I assume that is where the Facebook button sits, but that still needs a look. It then waits up to 5 seconds for "lobby".

The lobby can appear before the profile arrives, so I also poll data().myInfo.PlayerID until its trimmed value is non-empty. That loop runs at most 100 times at 0.1 seconds each, so it never hangs. A final 1-second wait lets the lobby draw. signIn does not check the booleans returned by waitScene. That keeps the helper simple, and the callers' own assertions will catch a failed sign-in. A test should check that after signIn the scene is "lobby" and PlayerID is non-empty when the app is built with a server, presumably App(true).